The share screen's code is hard to read, and some of its names are misleading. The two integers each share item carries are called styleId and variantId, but they are really a style index and a category index that get passed to the photo screen as "s_2" and "s_1". Local variables have cryptic names like lay, off and spa. Casts on findViewById are no longer needed. The ad container is sized with bare -2 values. I want the screen cleaned up so the names say what things are, with no change in behaviour.

The activity builds a list of ShareItem objects through addShareItem. Each item has a title, an icon path, an aspect ratio and two ints called styleId and variantId. When an item is tapped, it starts the main screen and then RhythmPhoto on top of it. The ints go out as extras "s_2" and "s_1". The call sites pass small numbers such as 0,1 and 1,4. Those read as positions in some list of styles and categories, not as identifiers. Calling the second one a "variant" also hides what it selects. I'll rename the fields and parameters to styleIndex and categoryIndex. I'll also update the comment near startActivities so it talks about style and category indexes. The extra keys themselves stay the same, since RhythmPhoto probably reads them by those exact strings. Changing them would mean touching another class, which this cleanup avoids.

In the layout setup the names are also unclear. lay is the StaggeredGridLayoutManager, so it becomes layoutManager. In the item decoration, off is the 5 dp spacing and spa is the view layout position. I'll call them spacing and position. The logic stays exactly as it is: positions 0 and 1 get double top spacing, everything else gets single spacing, and left, right and bottom all get the same spacing. The existing comments about the 10 dp gap still hold, so I'll keep them.

The ad-loading block calls the native ad view nativeAd1, right next to the nativeAd field. That is easy to misread, so adView is a better name. It is added with new FrameLayout.LayoutParams(-2, -2). I'll spell those values out as FrameLayout.LayoutParams.WRAP_CONTENT, whose value is -2, so the compiled behaviour is the same. The null recheck of the nativeAd field has to stay, because onDestroy clears it and a late load must not touch the layout.

Explicit casts on findViewById and itemView.findViewById are redundant as long as the project compiles against a generic findViewById. That should hold if the support/AppCompat libraries are recent enough, and I should confirm it. The cast on view.getLayoutParams() is different: it returns plain LayoutParams, so that cast stays. The InterstitialAdHelper local with its snake_case name is used once, so I'll inline it into a single expression. The isFinishing guard and the try/catch stay around it.

I'm not looking at other ways to do this. Moving the extras into named constants or changing the key strings would reach outside this file. The goal is readability with identical behaviour, and ShareItem is a private static nested class. So the rename stays inside the activity: the ShareItem field declarations, the assignments in addShareItem, and the two putExtra calls. Nothing outside needs to change, although a quick search for the old field names is still worthwhile.

There isn't much new to test, since behaviour should be unchanged. A useful check is that tapping an item still starts RhythmPhoto with "s_2" holding the first int given to addShareItem and "s_1" holding the second. For example, "Tail" should send 1 and 4. The grid should still give its first two positions double top spacing. The ad frame should still become visible and wrap its content once an ad loads.